The light control adapter keeps its own private copy of the request bookkeeping that every mesh client adapter needs. It holds its own unicast and group callback lists, registers them, matches incoming status messages by model, address, app key index and the request's own check, cancels group handlers and cleans up after send errors. This duplication makes light control easy to drift out of step with the other client adapters. The light control adapter should share the common request/response handling with them while behaving exactly as it does today.

Today LightControlAdapter keeps two synchronized lists of Value pairs, one for unicast and one for group requests. send registers acknowledged requests in one of them depending on isGroupRequest. If the stack call throws an ApiException, send logs the error, drops the entry from both lists and reports an ErrorType built from the exception. message builds a LightControlClientResponse and runs two passes. The unicast pass removes every matching entry and calls it once. The group pass calls every matching entry but leaves it registered. findValues accepts an entry only when four things agree: model id, source address (the server address or one of the group's source addresses), app key index, and the request's matchResponse.

None of this is specific to light control. Only two parts are: which stack client to call, and how a status is recognised as the answer to an LC request. The adapter should extend the shared client adapter base, parameterised on LightControlClientRequest and LightControlClientResponse, and keep just those two parts. Then getClient becomes the override that hands the base its stack client. matches keeps only the model id check and the request's matchResponse. The address and app key index checks are the same for every adapter, so I expect the base to do them through the shared ClientRequest interface. That is why LightControlClientRequest has to implement it. I still need to confirm that the base really compares the server address, the source addresses and the app key index before it calls matches. If it doesn't, those checks must stay here.

I could keep the lists and only pull the matching rule into a helper, but that leaves the cancel and failure paths duplicated, and those are where adapters tend to differ by accident. So I hand all of it over. send calls addCallback(request, callback) for acknowledged requests, calls failed(request, callback, e) on an ApiException, and still completes unacknowledged requests itself with a null response and no error. message ends in dispatch(response). removeHandler delegates to removeGroupHandler. LightControlClientCallback extends the generic ClientCallback so the base can call it. I have to check that ClientCallback declares the same result signature, so existing implementers keep compiling. The Logger and TAG go away because the base now owns the error path. I need to make sure failed still logs and still removes the entry before it reports.

Several behaviours must stay the same. Only acknowledged requests are registered. A unicast entry is completed once and then dropped. One message may complete several pending unicast requests and may also reach matching group entries. Group entries keep receiving replies until their handler is removed. removeHandler today cancels only the first entry for that handler, sending TASK_CANCELED before removing it. I need to check whether removeGroupHandler cancels only the first entry or every entry for the handler, and decide if a difference matters.

Thread safety relied on iterating the synchronized lists inside synchronized blocks and on removeHandler being synchronized. removeHandler stays synchronized, and the base has to iterate its own collections just as carefully, because message arrives from the stack callback thread.

Tests should cover these cases. An acknowledged unicast request gets exactly one result and nothing after it. A group request gets a result for every matching reply. removeHandler produces TASK_CANCELED, and no results arrive after it. A send that throws reports an error from the exception and is never matched later. An unacknowledged request is completed right away. A status with the wrong model id, source address, app key index or response type is ignored.